The screen tests do not check that the banner ad is actually placed on screen. A broken ad wiring could go unnoticed on the main screen, the customise menu, the pickers or the predefined wallpapers list. Each of these screens needs a test that fails when its banner holder lacks the banner.

ScreenTestBase already gives the Robolectric screen tests shared helpers. One starts an activity through Robolectric.buildActivity(screen).setup() and idles the wallpaper host; another sends taps. Nothing looks at the banner area, so a screen that never attaches the ad manager's view still passes. The layouts have a BannerHolder container. The banner the ad manager puts in it should be a Google Play Services AdView. The easiest check is to find BannerHolder, treat it as a ViewGroup and assert that child 0 is an AdView. That tests what the user sees without depending on how WebelinxAdManager works inside.

I am putting this in a static helper in the base class so each test can call it in one line, alongside its existing checks. The callers are MainScreenTest, CustomiseAndPositionTest, and both PickersTest cases, including the PredefinedWallpapers one. If a screen has no BannerHolder, findViewById returns null and the test errors out instead of failing the assertion. That is acceptable because it still flags the problem. The helper only looks at the first child, so it assumes the banner is the holder's only or leading view, which is probably true.